Across the SDK, events are published with bare integer codes such as 3 for "not initialized" and 7 for "not logged in". Readers cannot tell what an event means without tracing the numbers. Event publishing should refer to the events by name, so the code is readable and numbers stay consistent everywhere, with no change in behaviour.

In MKGameSDK's data-upload path, EventPublisher.instance().publish is called with literal 3 when ModuleManager is not initialized and with literal 7 when the user is not logged in. Other literals show up in ModuleManager, Initialize, PostLoginProcessing and the payment view model, some next to a Chinese message string. Where there is a message, it is the only thing tying a number to its meaning, which is fragile. I want named constants in the open constant package, and every call site should use them. A local enum or per-class constants would repeat the same problem in many places. A public constant class also gives subscribers a name they can match against.

Each constant must keep exactly the integer it replaces: 3 for not-initialized, 7 for not-logged-in, and likewise 1, 2, 4–6, 8–10, 13, 15 and 16 elsewhere. If any value shifts, receivers that still listen on the old numbers silently stop firing. This file only needs the import and the two substitutions, and the messages stay unchanged. A test should check that each constant equals its former literal. It should also check that calling the upload path before initialization still delivers event 3 with the same message, and that calling it without a login still delivers event 7.